The device registration and update code no longer fits the remote device model and helpers it depends on. The resource's device id can now come back null, the resource is built with named values instead of being filled in after creation, and the error callback and certificate chain are reached differently. Worse, the outgoing resource puts the phone's manufacturer in the OS-version slot, the model in the type slot, and the user's device name in the label slot. Registration and updates should compile again and send each value under its proper field, with unchanged error handling.

Every device call here follows the same shape. It builds a DeviceRemoteResource, sends it through either `client` or `anonymousDeviceClient`, and wraps the reply in an ErrorParsingCallback. A 422 whose form error carries "invalid_certificate_chain_format" goes to `a.F0`, and a 401 becomes `SelvemexSDKError.NotLoggedIn`. A good body becomes a Device. Token and token_update_secret already fall back to an empty string when null. The id is passed straight through, which assumes the resource's id is non-null.

The code has drifted from its dependencies in several places at once. As I read the updated resource, `id` is nullable. The resource is meant to be built with named constructor arguments rather than a no-arg constructor plus `apply`. The callback's error-handler parameter is named `errorsCallback`, not `onErrorFunctions`. And the certificate chain provider offers the chain as the property `certificateChain`, not a `getCertificateChain()` call. None of this compiles as it stands. The neighbouring work fits this picture, with smart card fields renamed and `isAuthenticator` read as a property. I still want to check the resource class itself before relying on each field name.

The semantic problem sits in `buildResource`. `Build.MANUFACTURER` goes into `os_version`, `Build.MODEL` into `type`, and the user-supplied device name into `label`. The backend probably files these values under the wrong meaning. I'll send them as `manufacturer`, `model` and `name`, which say what the values actually are. I'm keeping `token`, `pseudonym`, `possibly_compromised`, `certificate_chain` and `token_update_secret` as they are. The rooted flag is still read on every call through `internalEnvironmentService.isDeviceRooted()`.

For the null id, I could make Device.id nullable or fail the call when the id is missing. Both would spread into every caller and into stored devices. Instead I'll map a null id to an empty string, matching the existing fallback for token and secret. The nearby comment already says the value never holds null and callers must treat empty as absent. One thing still needs a check: code that later calls `updateDevice(deviceToUpdate.id, ...)` with an empty id would hit a malformed path, so I should look at where stored ids are reused.

The token-update path is the odd one out. It builds its resource by hand with only the push token, secret, rooted flag and pseudonym, and no certificate chain or label. Moving it to named constructor arguments must keep that narrow set, so every other field needs a null or absent default in the resource. It also keeps the caller's own `tokenUpdateSecret` in the resulting Device rather than the echoed one, and it still goes through `anonymousDeviceClient`. The legacy migration path keeps using `legacyDevice.id` as the device id. I'm leaving the error branches exactly as they are in all six call sites and only renaming the parameter.

Tests should pin down what `buildResource` produces: manufacturer, model and name filled from Build and the device name, and certificate_chain taken from the provider. For the token-only update, the resource should carry just token, secret, rooted flag and pseudonym. A response with a null id should yield a Device whose id is an empty string. The same goes for null token and secret, except in the token-update path, where the secret comes from the caller. The 422 case should reach the certificate-chain message only when that form-error key is present, and a 401 should still give NotLoggedIn.